ControllerManager.getUserApi() should hand back the user-protocol implementation that the rest of the app now relies on. The provider it uses today, UserProtocolHolder, is not that implementation, so callers of getUserApi() may end up on outdated behaviour. This accessor needs to point at the right implementation.

Today ControllerManager.getUserApi() returns UserProtocolHolder.getInstance(), typed as UserProtocolApi. Other call sites across the project are being moved to different controller entry points, for example opening URLs through getBaseController() instead of the chat API. In that setting, user-protocol calls should go through ApiController, which lives in the same com.app.controller.api package as the other holders. The smallest fix is to keep the getUserApi() signature and return ApiController.getInstance() instead. That leaves every caller untouched, which beats renaming the accessor or making callers fetch ApiController themselves.

I need to swap the import of UserProtocolHolder for ApiController. I also have to confirm that ApiController implements UserProtocolApi and has a static getInstance(), and check whether anything else still references UserProtocolHolder before I consider removing it. A test should pin down that getUserApi() returns a non-null UserProtocolApi that is the ApiController singleton, and that repeated calls return the same instance.